The view interface method that dismisses the loading indicator is called `hintProgress`, which is a misspelling of "hide". It sits beside `showProgress` and is called from presenters all over the app. It reads as if it shows a hint, which misleads anyone reading or writing presenter code. It should be renamed to `hideProgress` everywhere it is used, with behaviour unchanged.

In this presenter, `mView.hintProgress()` is called in four places. Two are `requestComplete` callbacks. One is the `doOnComplete` of the clear flow, just before the "清除成功" toast. The last is the delayed main-thread `Consumer` that reports whether the switch succeeded. Each call only dismisses the progress shown earlier. The word "hint" is the problem: paired with `showProgress`, it plainly means hide. Adding an alias or a deprecated forwarding method would leave two names for one action, so a straight rename is the better choice.

The rename has to reach the declaration, which is probably on the base view interface, and every implementation of it. It also has to reach every caller, in both Kotlin and Java presenters such as FloorPresenter, RecoveryPresenter and MeshManagerPresenter. Any caller left on the old name will fail to compile. The call sites themselves need no other change: each toast, follow-up request and ordering stays where it is. I expect no new test. A clean build is the real check that no `hintProgress` reference remains.